Several helpers and comments in the game engine still use generic or leftover names that hide what they do. The bitmask of seats whose speech bubble is showing is handled by functions called "flags". The queue of cards being paid out is called a "move queue". Several comments talk about tiles, melds, winds, kan and "state2" in a card game built around seats, colors and table cards. This makes the code hard to read and the tests hard to follow. Names and comments should describe what the code actually does, and behavior should not change at all.

Right now four static helpers (setFlag, clearFlags, setAllFlags, isFlagSet) read and write the speakingSeats bitmask. setFlag sets bit 1 << seat. clearFlags zeroes the mask. setAllFlags sets the low four bits with (1 << 4) - 1. isFlagSet tests a single bit. The callers are the state set-up cases 15, 17, 18/32, 29, 23 and 28, plus the remark-expiry loop that replaces players[i].remark with a new Bitmap for seats that are speaking and then clears the mask. The field name is already honest. Only the accessor names are not. A reader of "clearFlags()" in a set-up case cannot tell that it silences the speech bubbles.

I could add a comment at each call site, but renaming the helpers is cleaner. It costs nothing at run time, and the field already gives the right vocabulary. The new names are setSpeakingSeat, clearSpeakingSeats, setAllSpeakingSeats and isSpeakingSeat. Their bodies stay exactly as they are, including the four-bit mask. For the same reason, resetMoveQueue and playMoveQueue become resetPaymentQueue and playPaymentQueue. They reset and step through paymentCardCount, paymentCardIndex and paymentTotal, so "payment" describes them. The state-14 dispatch and the popPlayState path that calls chargePlayers have to switch to the new names in the same step.

The comments need the same cleanup. The note before appState = newState mentions "state2", although the field is appState. Other comments speak of tiles, melds, winds and "no kan". That covers the candidateCards rebuild after placeProperty, the downward search over colors using hasSetForBuilding, the "pt 6" note about textType in showAmount, the soft-key blink for a human with playsLeft == 0, the "wind passed on" in the charge path, and the Javadoc for the 258-byte save layout. I will reword each one in terms of seats, colors, cards and table cards, keeping every offset and number in the save-layout comment as it is. In the save Javadoc, "active flags by wind" becomes "by seat" and "owner code per tile id" becomes "per card id".

The renames are public static methods, so anything outside this class that calls them breaks at compile time. That is the useful kind of failure. I still need to search the project for the old names before I finish. Player2 uses the same vocabulary in its comments (scorer unit, variant, pool, suggestions, tiles, melds, slot), so its comments should be brought into line together with these. countPropertiesFor takes color and recordMoves and writes plannedMoves, so its Javadoc should use those parameter names. The resolveCurrentColor comment there also needs a fix: with store set to false, it reports the pair card's other side and does not flip the card.

The test helper in Midlet reads the private appState field through reflection, but its accessors are still called state2() and waitForState2. I will rename them to appState() and waitForAppState. The string literal "appState" in getDeclaredField stays as it is, since it already names the real field. I also need to update the waitFor message and the callers in SkipTest, AiTurnTest, ExtrasTest, CustomGameTest and PauseMenuTest. The compiler will catch any caller I miss.

Because no logic changes, the existing tests are the check. They drive states 8, 9, 10, 16 and 3 and the pause-menu flow, and they should pass exactly as before. If I want a more specific test, it should pin down that setAllSpeakingSeats marks seats 0 to 3 and no others, that setSpeakingSeat followed by isSpeakingSeat reports only that one seat, and that clearSpeakingSeats reports none. That would confirm the rename kept the bit arithmetic intact.